The number picker wheel does not size itself to its default minimum width when the caller gives no width. It should take that minimum width on its own, so that pickers placed without explicit sizing come out at a predictable, compact width.

Today `NumberPickerWheel` lays itself out as a `Spacer`. The caller's modifier is followed by `widthIn(min = NumberPickerDefaults.minWidth)` and a height of `itemHeight * visibleItemCount`. The problem is how `Spacer` measures. With no fixed width from the caller, it does not settle at the minimum width the way the wheel needs. A content-less `Box` does: with nothing inside, it sizes to the minimum of its constraints. So swapping the layout node fixes the sizing and leaves the modifier chain alone. I'll add a short comment explaining why a `Box` is used, and change the import from `Spacer` to `Box`.

I'm not forcing the width with an explicit `width(minWidth)`. That would override widths the caller sets, and `widthIn(min)` is meant to be a floor only. Because the caller's modifier comes first, an explicit width from the caller should still be honoured, though that needs checking. A test should measure the wheel inside a wider parent without a width modifier and assert its width equals `NumberPickerDefaults.minWidth`. It should also check that a caller-given width wins, and that the height stays `itemHeight * visibleItemCount`.